LoadMoreAdapter's constructor takes a diff callback of type ItemDiffer.DiffCallback from news.ui. That type doesn't fit the adapter's item type T. The adapter should accept a standard, item-typed AndroidX diff callback, so subclasses can supply one that compares their own items and the code builds against ordinary RecyclerView APIs.

Right now LoadMoreAdapter<T, VH> imports news.ui.ItemDiffer and takes its DiffCallback as the diffCallback constructor parameter. That callback isn't parameterised by T, so it has no link to the items list the adapter manages. The clean fix is to use DiffUtil.ItemCallback<T> from androidx.recyclerview.widget. It is typed to the adapter's items, and it's the callback that AsyncListDiffer and ListAdapter expect. I'm not writing a new typed wrapper, because DiffUtil already covers this.

Changing the parameter type breaks every subclass and every caller that passes an ItemDiffer.DiffCallback. Each of them needs to supply a DiffUtil.ItemCallback<T> whose areItemsTheSame and areContentsTheSame match their current comparison. I still need to check how diffCallback is used inside the class body. Other files in this batch are getting similar fixes that swap unclear helpers like `.b` for coroutine launch. A test should check that a subclass with a typed ItemCallback compiles and diffs updated items correctly.